The import screen's file rows are modelled twice: FileItem keeps its own document, name, kind, size and selection flag, separate from the row type the screen shows. Make FileItem one of the screen's rows, so the listing and picking code share one object.

Right now FileItem is a standalone class. It takes the document, name, isDirectory and size as @JvmField constructor properties. It keeps a second `document` field copied from documentFile and its own mutable `selected` flag. Anything that works on the screen's row type, files.FileEntry, can't take a FileItem directly. I want FileItem to extend files.FileEntry and let the base class own document, name, isDirectory, size and selection. The name, isDirectory and size parameters become plain parameters, and an init block assigns them onto the inherited fields.

I'm not wrapping a FileEntry inside FileItem, because that would keep two copies of the same state. The cost is that name is nullable on the base, so compareTo needs name!! on both sides. Every FileItem is built with a non-null name, so those assertions shouldn't fail. It still needs a look that nothing else nulls out name.

The file and documentFile fields stay as they are. Callers that read `selected` or `document` now reach the inherited fields, and those call sites should be checked. A test should pin down that directories still sort before files and that names sort case-insensitively.